The pay web view activity has names that mislead readers. Its static intent factory is still named as if it opened an "Appgame" web view, and the title extra is called "payedType". Callers should get a factory whose name matches the activity, and an extra whose name reads correctly as the pay type. Screen behaviour must not change.

Right now PayWebViewActivity builds its launch intent in createAppgameWebviewActivityIntent. That name does not match the class, so anyone searching for how to open the pay screen is sent the wrong way. The factory stores the url under EXTRA_URL and the pay type under EXTRA_PAYED_TYPE, whose key is "payedType". onCreate reads the same extra back to set the title TextView. I am renaming the method to createPayWebViewActivityIntent, the parameter to payType, and the constant to EXTRA_PAY_TYPE with key "payType". This is part of a wider naming cleanup that also fixes typos elsewhere, such as setOnLeftCliListener and APP_CACAHE_DIRNAME.

Changing the key string is only safe because one class writes it and reads it. That class is the factory in this activity, and onCreate reads the key through the same constant. Anything that builds this intent by hand with the literal "payedType" would end up with a blank title, so I still need to search for the literal. Every caller of the old factory name must also be updated, or the build breaks. A simple test can launch through the new factory and check that the title TextView shows the pay type that was passed in.